The video encoder interface uses its own lifecycle words (setupEncoder, reconfigure, encodeFrame, release) while the rest of the media pipeline, MediaEncoder for one, speaks in prepare/flush/reset terms. Callers have to translate between the two vocabularies. We want the hardware and software encoders to expose the same lifecycle naming as the pipeline, with behaviour unchanged. When the renderer flushes, the encoder should make the next frame a key frame. The engine's config-switch hook should be named for what it does.

Today both encoders implement `VideoEncoder` with `setupEncoder`, `reconfigure`, `encodeFrame` and `release`. In the hardware encoder, `setupEncoder` runs a retry loop around `configureCodec`, drawing on a `retryCount` of 5 that is shared across calls and never reset. `reconfigure` parks the request in `pendingConfig` and returns null while it defers. `drainOutput` later hands that config to `engine.updateEncoderConfig` once it is close to the next key frame. The software encoder's `reconfigure` only updates the frame rate, and its `encodeFrame` ignores `endOfStream` and calls `encoder.render()`.

I am renaming rather than adding adapter methods, because wrappers would leave two vocabularies in the interface. The mapping is setupEncoder→prepare, reconfigure→createInputSurface, encodeFrame→setEnabled, release→stop. setEnabled keeps its `endOfStream` parameter unchanged in both encoders. I also add `start()` as the renderer's flush, and it simply delegates to `requestKeyFrame()`. On hardware that marks the next frame as a key frame. On software `requestKeyFrame` is a no-op, so `start()` does nothing there. The engine method becomes `setSwitchSurfaceConfig`. Its definition and every caller of the old names still need a look and an update. The comments that mention `setupEncoder`'s retry loop should now say `prepare`. `MediaEncoder.prepare` and `reset` now declare `IOException`, so implementors and callers probably need to handle it.

Tests should pin down three things. Each renamed method must behave exactly as before, including the retry budget carrying over between `prepare` calls. On hardware, `start()` must request a key frame. The deferred config must reach `setSwitchSurfaceConfig` near the key frame.